The Robolectric test driver can launch the game and tap the title screen, but it cannot play a level. Tests need to move from the title through Play to a set's stage select and swipe to later pages. They need to start from saved unlock progress, pick a level, and cut the board in a controlled way that either misses or hits a target. Without this, winning, saving, losing and locked-level behaviour can only be checked by hand. The driver should let play tests go through real touch input and wait for game-flow states, not sleep or poke at internals.

Today AppDriver has a low-level touch helper and a tap that converts a point in the 480x854 layout into screen pixels using BitmapCache.scaleX and scaleY. It sends a down and an up event, and that is all. Tap does not draw a frame first, so its coordinates may hit whatever the view held before the latest state change. I want tap to call frame(game) before it touches, so each tap lands on the frame just drawn. Its comment should say so.

Screen changes in the game are asynchronous. GameFlow moves between numbered states, and loading now really happens in PreloadTask, which loads the level's bitmaps and hides the progress dialog afterwards. A fixed number of frames would be fragile. So I'll add a polling helper, until. It draws a frame, sleeps 5 ms, and stops when GameFlow.currentState() matches or after maxFrames, and it returns whether the state was reached. On top of that, stageSelect taps Play at (240, 305), waits for state 3, taps the set button at 240, 177 + (set-1)*197, and waits for state 5. playSlot maps a slot from 0 to 7 onto a two-column grid and waits for state 7. Paging needs a real gesture, so drag sends down, one move per point, then up. nextPage drags upward and then draws 15 frames so the page animation can settle. back sends KEYCODE_BACK to onKeyDown.

For saved progress I'd rather not script a full playthrough. unlock writes SLASH_PREFERENCE_LOCK plus the 1-based level number as false through PrefsStore, the way an earlier session would leave it. It must run before AppDriver.start() so LevelManager reads it on start.

Cutting is the hard part. Hard-coded swipe coordinates would break with each level's shape and with moving targets. Instead, cutAway reads the current polygon from stage().getBoard().getShape().getShape() and the active targets. It tries 72 directions, 5° apart. For each normal (nx, ny) it puts the cut line at the smallest projection of any target minus the margin, so every target stays at least the margin away on the kept side. It clips the polygon to the half-plane with a small Sutherland–Hodgman-style keep function and uses the shoelace area to measure what the cut removes. The share is that removed area divided by getMaxLength(). The best direction wins only if it reaches minShare, and the function returns 0 when nothing is cut. The stroke runs along the chosen line, 1500 px either way, in steps of about 8 px so the game sees a continuous swipe. One thing to keep in mind: this stroke uses raw screen pixels, unlike tap, and it assumes board coordinates match them. Probably that holds, since board geometry is in screen space, but the tests will show it.

There are edge cases. Targets move between frames, so a cut made with a 70 px margin is a snapshot. The tests draw frames between cuts and loop with a cap. When targets sit near an edge, no direction may clear minShare, and the 0 return lets callers stop. The keep function counts vertices that fall exactly on the line as kept through its >= comparisons, so it can produce a duplicate point there.

Tests should pin down several things. A locked slot on the first page leaves the state at 5 and the current index at -1. After nextPage, slot 0 is level 9. Repeated cuts bring progress low enough to win, reach state 9, save the best score, and unlock the next level, and all of this survives a fresh start. A stroke straight through a target sets isLost, and the round then restarts at full progress in state 7.